When the cloud download session initializes, failures in suspending or pausing the folder's download records get swallowed silently. The session is still marked as initialized, so a later setScope never retries the init, and nothing is logged. A failed folder-record step should leave the session uninitialized so it can be retried. It should also be logged the same way other init errors are, so the failure can be seen and diagnosed.

In initSessionIfNeed, the manager registers with DownloadSessionCenter and reads the suspend state. A state of 1, 2 or 3 sends it to pauseFolderRecords; any other value sends it to suspendFolderRecords. After that, sessionInited is set to true. The comment says the flag is set only after the branch finishes without throwing, so a failed init can run again through setScope. That promise doesn't hold, because both helpers wrap their bodies in catch (Exception ignored). No exception from either helper ever reaches the outer catch, so sessionInited becomes true even when the records were never suspended or paused. The retry path is dead, and the error leaves no trace.

I could let the helpers rethrow, but that would change their contract for any other callers, and those callers still need a look. Instead I'll add a volatile folderRecordsFailed field. Each helper sets it in its catch block and logs through logger.logErrorIdsSwapped with its own method name, matching how the outer catch logs. initSessionIfNeed resets the flag before the branch and then sets sessionInited to the negation of it. The reset matters: without it, one past failure would block the session from ever counting as initialized on later attempts. The comment needs a small rewording to say "failure" instead of "throwing".

A test should make suspendFolderRecords' work throw, for example setTaskWifiOnly, and check three things: sessionInited stays false, the error is logged, and a second init attempt runs the branch again and succeeds. It should do the same for pauseFolderRecords with a suspend state of 1, 2 or 3.